When nobody has voted yet in a camp PK, the detail screen shows an empty list because every unit is skipped while the total vote count is zero. All units should still be listed, each showing a zero share, so viewers can see the options before voting starts.

In observeMaterials, the loop over interactiveDetail.unitDataModel.unitInfoModelList adds a CampDetailItemData only if propSumNum is non-zero. That guard exists to avoid dividing propUnitNum by zero. Because the check sits around the whole add, though, a PK with no votes yet gives an empty list, and adapter.submitList receives nothing. The guard should protect the division, not decide whether a unit is shown.

I'll always add each unit and move the zero check into the ratio: 0f when propSumNum is 0, otherwise propUnitNum / propSumNum as before. I could filter the list afterwards or compute the sum from the units myself, but neither fixes the real problem, which is where the condition sits. The adapter and its item views probably need a look to confirm a 0f share draws sensibly, for example an empty progress bar with no division of their own. A test should check that with propSumNum 0 every unit appears with share 0f, and that 30 out of 120 still gives 0.25.